The VPN preferences object has no place to record whether the user has finished onboarding. As a result, the app cannot remember across launches that onboarding is done, and it risks showing the flow again. Add a persisted boolean that the app can read and write. It should be stored encrypted, the same way the other VPN preferences are, and it should default to false so that a fresh install starts onboarding. While this part of the class is being changed, give the property metadata array a clear, typed name in place of its current unclear one.

Today VpnPreferences builds a static array of property references, named with the unclear identifier $$delegatedProperties and typed as PropertyMetadata. It holds seven PropertyRef entries: isVpnAutoStartEnabled, isVpnPhoneWideEnabled, selectedVpnServerId, selectedVpnConfig, recentVpnNetworkType, successfulVpnConnectionsCount and failedConnectionAttemptsCount. Each preference is a PreferenceProperty that pairs EncryptedPreferences.INSTANCE with an accessor, a key and a default. The getters and setters pass a fixed index into the array to getValue and setValue. The comment in the static block is explicit that the order matters: inserting or reordering entries hands getValue the wrong metadata. Nothing in the class stores onboarding state, and that gap is what I need to fill.

The ordering constraint drives how I add the new entry. I will append the isOnboardingCompleted reference at the end, as index 7, so that index 1 (isVpnPhoneWideEnabled), index 2 (selectedVpnServerId) and every other existing index stays where it is. Putting it next to the other booleans near the top would read more naturally, but it would shift every later index and quietly break the getters. Then I add isOnboardingCompleted and setOnboardingCompleted, both reading and writing through properties[7].

For the accessor, the static block picks an accessor kind from the default value's type. phoneWideAccessor is the one chosen for a Boolean default, and the new preference is also a Boolean defaulting to disabledByDefault, which is Boolean.FALSE. I will reuse phoneWideAccessor rather than repeat the type branching for a third time. The catch is that this ties the new preference to whatever that branch produced. If the phone-wide default ever stops being a Boolean, the onboarding accessor would silently go wrong, so I will leave a comment at the new construction saying why it is shared. The key string will be "isOnboardingCompleted", matching the property name, as the other keys do.

I am also renaming the array to properties and typing it as KProperty[], which needs the import. PropertyRef instances go into it as before, so I need to confirm that PropertyRef is assignable to KProperty, and that getValue and setValue on PreferenceProperty accept a KProperty argument. Any other code that reaches into VpnPreferences.$$delegatedProperties will need updating too. The field is public, so I have to search the project for uses rather than assume there are none. The existing getters getSelectedVpnServerId and isVpnPhoneWideEnabled, and the setter setSelectedVpnServerId, simply switch to the new name with the same indices.

For edge cases: on a fresh install the key is absent, and the getter should return false from the default. After setOnboardingCompleted(true), later reads, including reads after a restart, should return true. Because the value goes through EncryptedPreferences like the others, it follows whatever encryption mode the accessor selection used. The caller that shows onboarding, and the code that marks it done, are outside this class and still need wiring to these methods.

Tests should check that the default is false and that a set followed by a get round-trips for both true and false. They should also check that properties[7] carries the name isOnboardingCompleted, and that indices 1 and 2 still carry isVpnPhoneWideEnabled and selectedVpnServerId, so a future insertion that breaks the order fails loudly. Finally, writing the onboarding flag must not change the value of isVpnPhoneWideEnabled, since the two share an accessor kind but use different keys.